InviteActionContent and the similar composable and callback classes return an unclear `v3.l_2.a` object as their "no result" value. That makes them hard to read and ties them to an opaque type. They should return Kotlin's standard Unit value, as the callers expect.

InviteActionContent holds a title, subtitle, version, modifier and mask. When called with a composer it passes them to IdFormat.inviteActionContent and then returns `v3.l_2.a`. That value only stands for "nothing". Its name is unclear and says nothing about what it means. It is probably the same singleton as `kotlin.Unit.INSTANCE`. I want to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and update the header comment to match. The call to IdFormat and how its arguments are built stay as they are.

This can't be fixed in one class. The same `v3.l_2.a` return appears in InviteDurationContent, MemberListItem, StateSetter, HexTextSetter, SecureSessionCard, ShareUriCard, SelectedSemantics, and the restart lambdas. All of them get the same swap so the codebase has a single unit value. Where a class imports `v3.l_2` directly, that import goes too. Whether anything still compares results against `v3.l_2.a` by identity still needs a look. A test should check that invoking InviteActionContent returns `Unit.INSTANCE`.